The deep-link tests hand each link straight to the launcher activity by setting its class explicitly. That skips the manifest's intent filters entirely, so a broken or overly broad filter would go unnoticed. The tests should open links the way Android does: a browsable VIEW intent resolved by the package manager to exactly one activity. They should also confirm that a path on the links host that the app does not own goes to no activity of the app.

Today `open` in DeepLinkTest builds a VIEW intent with `setClass(app, EntryActivity::class.java)`, and ResetPasswordActivityTest does the same when it builds the entry activity. Because the component is explicit, Android never matches the intent against the manifest filters. A filter with the wrong host or path pattern, or one missing BROWSABLE, would still pass. I want a shared helper in the `start` test package that builds the intent as a tapped link: ACTION_VIEW plus CATEGORY_BROWSABLE. It asks `queryIntentActivities` for the match, demands `single()` so an ambiguous match fails loudly, and then sets the resolved package and class name. Both tests then use that helper.

Resolving alone is not enough. DeepLinkTest's `open` also asserts that the resolved class is EntryActivity, so a filter that moves to some other activity gets caught. The reverse case needs a check too. In DeepLinkTest I query a different path on the same links host (`/deeplink`) and assert that no activity matches. That pins the filter to the paths the app actually handles instead of the whole host. The existing assertions on where each link ends up, such as ResetPassword with the decoded username, stay as they are. Now they run on top of real filter resolution, which is the point.